A review row's overflow ("more") menu has no way to reach the review presenter, so the menu cannot act on the review it belongs to. Separately, the load-more key callback cannot accept a missing key when the service returns none. Both gaps need closing.

Today ReviewOnClickPresenter.ReviewPresenter offers onClickMoreReviewButton(review) and the dialog callbacks, but nothing for a row's overflow menu. To anchor a popup the presenter needs the tapped view, and to show the review in that menu it probably wants the rating drawable the adapter already resolves for the row. So I will add onClickMoreMenu(view: View?, review: Review, rating: Drawable?). The view and drawable are nullable because the adapter gets the rating from ResourceUtils.getDrawable as a Drawable?, and a click may come without a usable view. Passing the drawable saves mapping the rating to a resource a second time.

onLoadMoreKeyReceived takes a non-null UserGetUserCommentLoadMoreKeyData now. The response can probably lack a key, so I will make it nullable. Every implementer must then handle null, most likely as "no more pages", and I need to check each one. Tests should confirm a null key stops paging without crashing, and that the menu click reaches the presenter with the correct review.